In the homing bullet logic, the local names are misleading. The entity being chased is called `start` and the rotation step is called `dist`, which hides what the code does. Rename them so the homing behaviour reads correctly. Behaviour must not change.

For type 2, the homing bullet picks what it chases. A friendly bullet takes the nearest enemy by Manhattan distance, and a hostile one takes the player. It gains 0.2 speed every frame whether or not it has a target. When the target is non-null, it asks MathEx.rotate for a step toward the angle from itself to the target, limited by the argument 2. It adds that step to its old direction and then aligns the sprite rotation. The entity is stored in `start`, but it is really the destination, so `target` is the honest name. The value stored in `dist` is an angular step, not a distance, so `turn` fits.

This is purely a rename. The null check, the speed increment and the rotation offset of 90 all stay the same. The drawing loops elsewhere are getting the same treatment, where loop variables called `sprite` become `bullet`, `enemy` and so on. Since nothing in the logic moves, no new test is really needed. A quick play check that homing bullets still curve toward their targets is enough.